The screen tests for picture uploads (profile avatar, store and application photos, forum post pictures) never use the camera. They dismiss the camera-or-album choice and hand a JPEG straight to the picker's private output method or listener by reflection. The real path, which starts the camera with an output Uri and handles its result, goes untested. That path also hands the camera a plain file Uri, which camera apps may refuse. The camera should receive a Uri from the app's own provider. Tests should go through the choice, the camera request and its result, as a user does.

Right now PickImageHelper.takePhoto builds a photo file in the external cache dir, falling back to the cache dir, and passes Uri.fromFile of it to the listener, which starts the camera. The tests skip all of that. MineScreensTest.pickPicture closes the choice dialog and calls the helper's private output(List) by reflection, because the camera needs the system's media provider, which the JVM lacks. PublishInvitationActivityTest reaches into the private onImageOutputListener field and feeds it a JPEG written by PostsTestSupport.writeJpeg. Those tests depend on private names, and they would still pass if the camera intent or onCaptureComplete broke.

I want the helper to put the photo in getCacheDir() only and hand the camera FileProvider.getUriForFile with authority packageName + ".fileprovider". A content Uri is what the camera may be handed, and one fixed directory means the test knows where the file lands. I think res/xml/file_paths.xml maps the cache to that provider. Its path and the manifest's provider entry still need a check, and so does the FileProvider dependency. With that in place, one shared TestSupport.takePhoto can drive the real flow. It clicks row 0 of the dialog's lv_list, which I take to be the camera. It asserts the next started activity is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It writes a small real JPEG into the cache dir under the Uri's last path segment, delivers RESULT_OK through receiveResult, and idles the main looper. Using the last segment relies on the provider's path mapping putting the file directly in the cache root.

Then pickPicture takes the Activity, and addPicture calls takePhoto. The reflection, the imports and writeJpeg can all go. The tests should show that the camera is asked with a content Uri, that the photo ends up uploaded and shown (uploaded(...), the adapter growing by one), and that the assertion on ImageIO.write holds.